When writeFile in DeviceIdUtils fails while computing the device id, it leaves an empty id file on disk. Readers then have to treat empty content as a special case. If the id can't be produced, no file should be left behind, and the stream should always get closed.

Today writeFile opens a FileOutputStream on the target file before it does anything else. That truncates or creates the file first, and only then computes the uuid from ANDROID_ID, falling back to generateDeviceId when the result is empty. If that computation throws, the empty file stays behind. Per the existing comment, getUuid then substitutes generateDeviceId for the empty content. Also, if stream.write throws, stream.close is never called, so the stream leaks. The fix is to compute the uuid first and open the stream only when there is something to write, then close it in a finally block.

I'm not adding a delete-on-failure path, because not creating the file at all is simpler. getUuid's handling of empty content probably still matters for files written by older code or for a partial write, so I'll leave it and check it separately. A test should make the id computation throw and assert the file does not exist afterwards. A second test should make the write fail and assert the stream is still closed.